In RoutingHandler's ProgressHandler, the RoutingHandler instance goes by the cryptic abbreviation "dh", both as the constructor parameter and as the local in handleMessage. That makes the code harder to read and maintain. It should use a descriptive name that says what the object is.

ProgressHandler keeps a WeakReference to its RoutingHandler. In handleMessage it gets the handler back, checks it is not null, and opens an indeterminate ProgressDialog on the handler's activity. It then passes the dialog to setMyProgressDialog. The variable holding the handler is called "dh", which says nothing about it being a RoutingHandler. It may be left over from an older class name. Renaming it to routingHandler makes the null check and the two member accesses read plainly.

This is a rename only. The WeakReference handling, the null guard, the dialog title and message, and the indeterminate flag all stay the same. Both names are local to the constructor and handleMessage, so no callers need to change. The other files changing at the same time probably carry similar naming cleanups. A test can only confirm that behaviour is unchanged: the dialog still appears while the handler is alive, and nothing happens once the reference has been cleared.